On this exercise screen, pausing and resuming the countdown has two problems. When the resumed countdown ends, it always speaks the next exercise's name, even when the user has turned voice off. Also, each resume starts a new timer while earlier ones may keep running, so old timers can still fire. Resume should leave exactly one active countdown, and the end-of-countdown announcement should respect the voice setting.

Right now the first CountDownTimer is created without keeping a reference. Pausing never stops it directly: its onTick just checks isPaused and isCanceled. Resume then builds a second timer seeded with timeRemaining, again unreferenced. The earlier timer therefore keeps counting and can still reach onFinish, and several resumes pile up several live timers. I want a countDownTimer field that holds whichever timer is current. Resume cancels the old one before assigning the new one. A plain null check is enough because the field is probably set before any resume can happen. I'm not replacing the isPaused/isCanceled flag checks with cancel-on-pause. The flags still gate the ticks, and this is the smaller change.

The resumed timer's onFinish calls ttsManager.initQueue unconditionally. I'll wrap that call in sharedPref.getBoolean("voz", true), so speech follows the user's voice preference. I still need to check that the first timer's onFinish handles this the same way. A test should pause and resume more than once and confirm the transition to M10 happens only once. It should also confirm nothing is spoken at the end when "voz" is false.